Changing the camera filter or toggling the ghost image overlay calls into the camera scene directly from whatever thread the caller is on, usually the UI thread. The scene is drawn by the GLSurfaceView renderer on its own GL thread. Calling it from another thread risks GL context errors, races with drawing, or updates that silently fail. Both filter changes (opacity and filter file) and ghost-image visibility should reach the scene on the render thread. The visible behaviour must stay the same: filter changes still apply only when something differs, and the ghost toggle still has its effect.

Today the filter setter records the new filter in `mFilter` and, if `mCameraScene` exists, immediately asks `getApplyFilter` for the placeholder-substituted filter. It calls `setFilterOpacity` only when there is no old filter or the opacity differs from it, and `updateScene` only when there is no old filter or the filter file differs. `showGhostImage` likewise stores `mGhostImageVisible` and calls `mCameraScene.showGhost` right away. All of this runs on the caller's thread. The scene is tied to the renderer, so its calls probably need the EGL context that only the GL thread holds. That mismatch is the cause.

I'll keep the bookkeeping synchronous, so `mFilter` and `mGhostImageVisible` update at once and getters such as the one returning `mFilter` stay consistent for UI callers. I'll move the scene calls into a Runnable posted with `mGlSurfaceView.queueEvent`. Wrapping the scene itself in locks wouldn't help, because the problem is context ownership, not just mutual exclusion.

The old and new filters have to be captured in final locals before `mFilter` is reassigned. If the Runnable read `mFilter` at run time, rapid successive changes would compare against the wrong baseline. The `visible` parameter becomes final for the same capture reason. The null check on `mCameraScene` moves inside the Runnable so it is evaluated on the GL thread, where the scene is probably created. The try/catch moves with it.

One edge case: the event is queued even when the scene is still null, so a change made before the surface exists does nothing on the GL side. The scene creation path probably reads `mFilter` and `mGhostImageVisible` on setup, and that still needs a check. I should also confirm that `mGlSurfaceView` is non-null whenever these methods can be called.

A test should show that `setFilterOpacity`, `updateScene` and `showGhost` run on the GL thread. It should check that two quick filter changes issue the opacity and file updates against the right previous filter. It should also confirm that an unchanged filter queues nothing except on the first, null-`mFilter` call.